The webinar list screen's join button currently sends its action through a hand-written lambda. The detail screens now route their button clicks through the shared webinar event dispatch, so the join button should go through the same path for consistent behavior.

Right now the join button in WebinarListScreen passes `{ act(DragEndAction) }` to SlotButtonPiece. The file details screens no longer build their own click lambdas from DareDetailConstants; they call `dispatch(kind, handler)` or `ActionLambda(kind, handler)` from app.ui.webinar instead. With this screen still wrapping a fixed action object, the join click is the odd one out and skips the shared mapping. I'll pass `dispatch(0, act)` and drop the DragEndAction import. I am assuming kind 0 maps to the event DragEndAction stood for, but I still need to check that inside dispatch.

I'm leaving the back and search lambdas (ActionEvent, DragCancelAction) alone for now, because I haven't confirmed which kinds they correspond to. Nothing else in the button changes: the modifier and the unsubscribed icon slot stay as they are. A test should tap the join button and assert that `act` receives exactly the event the old lambda sent, once per click.